The MainGame helpers that every screen calls while loading have names that describe something they don't do. `startGame` and `updateRoundState` really set up and step the loading tip, and `beginRecovery`, `advanceRound` and `stopRound` drive the loading-ring meter. Rename them so that each call site reads as what it actually does. Behaviour must not change.

Right now each screen's state 0 calls `MainGame.startGame(n)`. That resets animCounter and roundIndex, stores n in totalRounds, clears the key filter with `Config.setItems(null)` and calls `updateRoundState`. The first call to `updateRoundState` picks a tip. Each later call counts a step, and once totalRounds is passed it marks the screen finished and restores `keyCodeTable`. Nothing here starts a game or a round, so the names mislead whoever reads the loading code in this screen and the others.

I'm doing a pure rename: `showTip` and `updateTip`, plus `startLoadingRings`, `advanceLoadingRings` and `stopLoadingRings` for the meter helpers. The bodies and the number of calls stay exactly as they are, because the number of `updateTip` calls per screen decides when keys come back. Every caller has to be updated: this screen, GameScreen2, WordSearchGame, SettingsScreen, FastTrackScreen, TutorialScreen, ReflectionScreen, and probably other files too. The comments that mention `startGame` also need the new name. Compiling is the main check. A quick smoke test should confirm that each screen still unblocks its keys after loading.